The terminal themes panel gets its font list from a class called TagSelectKeyCallback. That name has nothing to do with what the class does, which is supply the terminal's styles as (name, font path) pairs. Readers of the view model are misled, and the lambda that destructures the pairs labels them (key, title), which is also wrong. The names should describe the real roles without changing behaviour.

The view model keeps a lazily built repository so the styles storage is not created until availableFonts is first collected. Its companion's createStylesRepository builds that repository from the application and ServiceLocator.provideTerminalStylesStorage(). The class it builds is named TagSelectKeyCallback, even though its documentation calls it the terminal's styles, with fonts as (name, font path) pairs. The _availableFonts flow then destructures each pair as (key, title) before passing it to TypefaceModel. Both names send a reader the wrong way. I am renaming the class to TerminalStylesRepository and moving it, and I'm leaving fontPairs and the laziness as they are. I considered keeping the old class and adding a typealias, but that would leave the misleading name in the codebase.

In this file, the import, the lazy property's type, and createStylesRepository's return type and constructor call all have to change. The lambda's parameters become (name, path) to match the documented pair order, and the order stays the same so TypefaceModel receives the same values. createStylesRepository is @JvmStatic, so Java callers probably refer to it, and any other users of the old class name still need a search. A test should confirm that availableFonts still emits the same TypefaceModel list, built lazily.